The resource provider crashes or draws garbage on several edge cases. A tiled image requested through the public call while the render thread is busy can corrupt an in-flight drawing. A malformed gradient spec throws out of the gradient builder. Paging very tall text into sections divides by zero when a page is shorter than one line. Releasing a text layout while it is being rendered can cause a null dereference. These paths should degrade gracefully instead of crashing.

The tiled-image path reuses the shared `drawCanvas` field. That canvas is also used when queued requests run on the render thread, so two callers can call `setBitmap` on the same Canvas at once, and one of them draws into the other's bitmap. The fix is to give this public call its own `new Canvas()`. A Canvas is cheap next to the bitmap being allocated, and locking the shared one would make the public caller wait on the render queue.

The gradient builder only catches `JSONException`. A `LinearGradient` that gets mismatched colors and sites arrays throws `IllegalArgumentException`, so I catch that as well. The method then returns whatever bitmap it has, as it already does on a JSON error.

In the paging code, `perHeight = widthOrigin / alignment` is zero when the page is shorter than one line, and then `lines.size() / perHeight` divides by zero. Clamping to at least one line per page keeps the loop well-defined.

`renderMultiLineText` checks `containsKey` and then calls `get`. A concurrent `releaseTextInfo` can remove the entry in between, leaving a null `textLayout`. A single `get` followed by a null check closes that gap.

The sibling provider has the same line-division, text-info and gradient patterns, so it gets matching fixes. Tests should cover these cases:
- a page height below the line height yields one line per page
- malformed gradient stops return without throwing
- an unknown text id renders without crashing